Several buttons on this screen open the same activity more than once per tap. One tap on the button for KajvvlymiActivity, TekqluActivity, ZsxpamActivity, PaggzActivity or JyrgActivity can stack duplicate copies of that screen. The user then has to press Back repeatedly to leave a screen they opened only once. The same pattern appears in other activities across the app. Each tap should open its target exactly once, so the back stack matches what the user did, and the other work the handler does on that tap should stay as it is.

Several click handlers in this MainActivity3 build a second Intent, and sometimes a third, for a class they have already targeted, then call startActivity on each. The intents carry no flags. The comment beside the KajvvlymiActivity launch says this outright: with the default launch mode, the second call stacks a second instance on top of the first. The TekqluActivity handler has both a secondIntent and a thirdIntent aimed at the same class. The ZsxpamActivity, PaggzActivity and JyrgActivity handlers each start a follow-up intent, probably after an earlier launch of the same target in that handler. I want to confirm that earlier launch in each handler so I don't remove the only one.

The cause is simply a repeated startActivity call. I could make the duplicates harmless instead, either with FLAG_ACTIVITY_SINGLE_TOP on the intents or by declaring the targets singleTop in the manifest. A manifest change would alter how those activities behave for every caller, not just these buttons. A flag would leave a pointless launch request in place that still depends on timing and launch mode. Removing the redundant startActivity calls is the most direct fix and keeps the first launch in each handler as it is. I'll leave the Intent construction alone for now. It becomes dead, but it has no side effects, and removing it can come later. Everything else in these handlers stays untouched: the animations, the toasts shown through runOnUiThread, the File objects and the SQLiteOpenHelper setup. That keeps the change limited to launch behaviour.

The comment explaining the two-instance stacking next to KajvvlymiActivity no longer matches the code once the second launch is gone, so it has to go too. The same duplicate-launch pattern exists in the other MainActivity2, MainActivity3, MainActivity, MenuActivity and ClickDemoActivity classes, and the same treatment applies there. In some of those classes stale comments claim that three copies are stacked per click, or that the launch mode decides the outcome, and those comments also need removing. I still need to check whether any target is declared with a non-default launch mode. If one is, the old behaviour may not have visibly duplicated it, but one startActivity per tap is correct regardless.

A test should pin down that each affected button, when clicked once, produces exactly one started-activity request for its target class. In Robolectric, that means draining the started activities after a click and asserting that the target appears once and no second request for the same component follows. The test should also check that the side effects that remain still happen, such as the toast, so the cleanup doesn't quietly break the rest of the handler.